Several model classes in the api module (shop items, DM channel permissions, birthday formatting) read their display strings through R2 instead of the module's regular R class. Runtime string lookups in these entities should use the standard resource class, so they resolve consistently with the rest of the module.

In ShopItem, the remaining-count text comes from ResourceUtil.getString with R2.string.shop_home_item_remain_masking for the MASKING case. The other branch calls ResourceUtil.getFormattedString with R2.string.shop_home_item_remain_shown_format, passing the value, abbreviated with a "k" suffix in one case and formatted in full otherwise. ChannelPermissions and Birthday have the same pattern. R2 is probably meant for places that need compile-time constants, such as annotations. These are plain method calls that hand an id to ResourceUtil at runtime, so they do not need R2. The right source for runtime lookups is R.

The fix in each file is to swap the import from R2 to R and change each R2.string reference to R.string. The resource names stay the same, so the output text and formatting should not change. The count logic and the branch structure stay untouched. I still need to check whether anything else in the module uses R2 and whether the R2 setup can then be dropped. A test should assert that the masking and shown-format texts, the denied message, and the lunar and birthday formats resolve to the expected strings.